The mobile-number verification screen misbehaves in several places. When a joint partner is verified, the leftover SMS code is cleared on the primary applicant's request instead of on the partner request that is actually sent. A debug log prints the entire completed response, customer details included. Loading existing KYC data crashes on a missing optional value such as spouse name, address, customer ID, account number or TIN. Loading a saved product silently skips all field copies when the nominee list is empty. A pending account request is reported as already opened. Each of these should behave correctly.

Five separate faults sit in this activity, and I want to fix each one narrowly. In the joint-partner verify path, the code builds `verifyMobileNoRequestPartnerJoint` and sets its tracking number. It then calls `verifyMobileNoRequest.setOtpSms("")`, and the comment there even admits that this touches the wrong object. The request handed to `requestToVerifyMobileNoJointPartner` therefore still carries whatever OTP it held before. The fix is to clear the OTP on the partner request and reword the comment to match. I should check whether anything later depends on `verifyMobileNoRequest` having its OTP blanked here. I doubt it, since the comment frames that as a mistake.

In the completed-data callback, `Log.d("COMPLETED_DATA", ...)` writes `data.toJson()`, which puts the full payload into logcat. The null/non-null branching still helps when debugging, so I keep the branch and log only that data was received.

When existing KYC data is copied into `GEKYCInfo`, several getters are forced with `!!`: spouse name, present address in English and Bengali, permanent address, customer ID, account number and TIN. Spouse name and TIN are plainly optional for many customers, and a fresh applicant may have no customer or account number yet. Any one null throws before the rest of the fields are copied. Nearby calls such as `setThana` and `setSdnFlag` already pass the getter result straight through, so I drop the `!!` on these seven to match. That only compiles if the corresponding `GEKYCInfo` setters accept nullable values. I need to confirm that for each one, and widen any setter that doesn't, so that downstream readers handle null. The father and mother name calls keep `!!` for now. Those are probably always present, and I don't want to widen this change further.

In the product-match block, `GNomineeInfoUploadRequest.setIsNomPhotoExist(data.getCustomerNominee()[0]...)` runs first inside a try that catches every `Exception`. If the nominee list is empty, indexing throws and the catch swallows it. Every `GEKYCInfo` copy below is then skipped with nothing more than a printed stack trace. The comment even calls this out as a deliberate ordering. I could guard the index with a size check, but moving the statement to the end of the try block is the smallest change that keeps the field copies intact. With an empty list, the nominee flag simply stays unset, which matches the current outcome for that flag. I rewrite the comment to explain the new order.

The last fault is in the account-type message builder. The branch for "Account opening request is pending" uses `R.string.account_is_already_opened` for both the message and the red title, so a pending user is told the account already exists. It should use `R.string.account_is_pending` in both places. I need to check that this string resource exists in every locale, including Bengali. If it doesn't, I have to add it, or the build or the translation will fail.

For tests, I want coverage for several cases. The joint-partner request should go out with an empty OTP. The KYC copy should succeed when spouse name, TIN, account number and the other nullable fields are null. The product-match load should fill mobile, email and the flags even when `getCustomerNominee()` is empty. The pending message should show the pending string. A check that the completed-data log no longer contains payload fields would also help, if log capture is practical here.